The REST resources and editors reach the current device through static calls on the main window class, AsdmMainWindow.getFirePowerDevice(). This ties data-layer code such as the crypto map, IKE proposal and IKE global parameter resources to a UI window class. Device lookup should go through the UI layer's controller entry point instead, consistently across every caller, with no change in behaviour.

In this resource, getAll and getById each fetch the CryptoMapStore through AsdmMainWindow.getFirePowerDevice().getCommandRegistry(). getAll copies the store's containers in store order. getById does a linear search by object key that returns null when nothing matches, and it calls equals on oid, so oid must be non-null. None of that logic needs to change. The only thing I'm moving is where the device comes from: callers should ask MainFrameController.currentDevice() rather than the main window class. The same swap goes into IkeProposalResource, IkeGlobalParamsResource and InterfaceEditor2, where even getMainWindow() is now reached through the controller. Doing it everywhere at once keeps two lookup paths from living side by side.

I'm not adding a local wrapper or caching the device in a field here. Both methods resolve the device on every call, and that is worth keeping. InterfaceEditor2 shows why: there the lookup runs once at construction, so later device changes aren't seen. The import of AsdmMainWindow goes, and nothing else in this file probably uses it, though I still need to check that.

I still need to confirm that currentDevice() returns the same device that getFirePowerDevice() returned. Tests should pin down two things. GETALL should return the store's containers in order. GET by id should return the matching container, or null when nothing matches.